The launcher lists every radio station, but tapping a row's play icon does nothing, so there is no way to listen to a station from the app. Tapping the play icon should start streaming that station. A player showing the station's name and categories should appear over other windows, with a play/pause control. Picking another station should replace the one currently playing.

Right now MainActivity's load callback inflates a FragmentRadiostatiosBinding into stationsLt for each Posts and sets the post on it, and does nothing more. Nothing listens on playIv. PlayerIntentService already exists as a Service with titleTv, descTv, playB and youtubeIv fields, but it never receives anything to play. So I keep the row binding, make the loop variable final and attach a click listener to playIv. The listener starts PlayerIntentService with the post's radio station name, categories and music link as extras. Posts has no accessor for the stream URL yet, so it needs a getMusicLink reading the music-link custom field. The unused title and url fields can go too.

I use a started service, not a bound one or in-activity playback, because playback should outlive the activity, and its player view is an overlay window. Each click sends a fresh startService. The service must release any existing MediaPlayer before preparing the new source so stations replace rather than stack. A test should launch against the stations server, click the first row's playIv, then build the service from the next started intent. It should check the title, categories, data source, that playback begins with the pause icon, and that clicking playB pauses.